The FeaturePermission simulation hotkey builds and reports its injection on its own, and many sibling injection hotkeys each do the same in their own way. Injecting a FeaturePermission message should behave like the others: same validation, same feedback, one consistent path, so simulation actions are predictable and easy to maintain.

Right now SimulationMgr$80 calls SimulationActions.injectText with the message type "FeaturePermission" and a hint about the parameters line. When that returns non-null text, it shows "Feature permission update injected: " plus the text. Its Javadoc also says that no part of this program handles 35=FeaturePermission. The sibling actions each hand-build their messages differently. Some go through injectText, some call context.injectMessage directly with FixConstants, some check the selected row, and some parse dates. So the prompts, the validation and the confirmation text all drift from one action to the next.

I'll route this action through the shared SimulationSteps.inject. I pass it the type "FeaturePermission", false because no selected contract is needed, and getLabel() as the parameters line. This matches the change going into the other hotkeys, and I'll rewrite the Javadoc to say the action injects a FeaturePermission message. What SimulationSteps.inject does with an empty parameters line, and what it shows the user, still needs a look. The old hint and confirmation text are gone from here. A test should pin down that the injected message carries 35=FeaturePermission with the parameters-line text, and that an empty line is handled.